The follow screens and several product adapters no longer line up with the shared user-preference, user-model and logging APIs they call. They still use an older style: a bare token property on the preferences, a "requesting follow" flag and a "follow" flag without the boolean-style naming, a free helper that takes the preferences to get the shop id, and method-call setters on the HTTP logger. The module should build against the current APIs. Follow, unfollow, profile navigation, bookmark visibility, chat-room creation and request authorization must behave exactly as they do today.

In `ProfileFollowViewModel`, `requestViewUserProfile` and `requestFollowUser` gate on `userPref.token?.apply`. When there is no token, the elvis branch runs instead, which asks for login on follow. When a token exists, follow toggles `userModel.requestingFollow`. It is set true before the call and set false in both the success and error subscribers. Loading, success and error states go to both `followerState` and `followingState`. This file already writes `userModel.user.isFollow`. Only the token access and the busy flag use the old names. The same old spellings appear elsewhere: `BaseFeedViewModel` and `InitFollowerViewModel` write `user.follow`, the adapters call `getShopId(userPref)`, `ServiceModule` builds the bearer header from `userPref.token` and sets the logger level by calling it, and `SearchOrderViewModel` passes `listUser`.

I'm renaming at each call site to the names the shared types probably expose now: `userPref.getToken()`, `isRequestingFollow`, `user.isFollow`, `userPref.getShopId()`, the property form of `logger.level`, the `userIds` parameter, and the receiver-style `applyGradientColorPink()`. I'm not adding compatibility aliases on the shared types. That would leave two spellings for one flag. `ProfileFollowAdapter` already reads `isRequestingFollow` alongside the old `user.follow`, so a mix of names is exactly what I want to get rid of.

The semantics must not drift. Each `requestingFollow` write maps one-to-one onto `isRequestingFollow`, with the same true/false values on the same paths. Failure still clears only the busy flag and leaves the follow flag and counts alone. The logger still ends at `NONE` because the later assignment wins. The header is still sent only when `isLogged()` is true. The bookmark check compares the same shop id, so its result is unchanged. Tests should pin down four things in `requestFollowUser`:
- `isRequestingFollow` is true while the call is in flight and false after both success and error.
- `isFollow` and `followCount` change only on success.
- Both tabs receive each state.
- No request is made without a token.